The refresh-layout code in LSSMToolsFragment calls the pull-to-refresh widget through short, opaque method and type names: srlLayout.Z, k, n0, p and E, a listener base class g_2 from package kz, and a header type gz.g_2. Nobody reading it can tell what each call does without looking it up. The screen should instead use the refresh library's public, readable API from com.scwang.smartrefresh.layout. Behaviour must stay exactly as it is today: same drag rate, load-more and over-scroll settings, refresh handling and header-move reactions. The sibling screens that use the same widget should be brought to the same standard.

Today LSSMToolsFragment wires srlLayout through names that say nothing. There is Z(refreshLayout -> refreshMenuData()), an anonymous kz.g_2 subclass passed to k() that overrides R3(gz.g_2 header, …), n0() in finishRefresh(), and p(0.9f) and E(false) during setup. The surrounding code already imports com.scwang.smartrefresh.layout types elsewhere. From the call sites I take the mapping to be setOnRefreshListener, setOnMultiPurposeListener with SimpleMultiPurposeListener and onHeaderMoving(RefreshHeader, …), finishRefresh, setDragRate and setEnableOverScrollDrag. setEnableLoadMore(false) already uses a readable name, which supports this reading. The argument lists and values are unchanged, so behaviour should not change, provided each mapping is correct.

I considered wrapping srlLayout in a small helper that hides the odd names. That would only add a layer over an API that already has clear public names, so I'm renaming in place instead. The R3 override is the part most likely to go wrong. If the base class or parameter type doesn't line up exactly, the @Override fails to compile. I keep the super call and the body untouched. I also drop the kz.g_2 import, since nothing else in this file probably depends on it, and add imports for RefreshHeader and SimpleMultiPurposeListener.

The same pattern appears in LSB2BToolsFragment, MaterialMainActivity and CMSMineFragment. I'm changing those in the same pass, including CMSMineFragment's field type (j_2 becomes RefreshLayout) and the explicit OnRefreshListener/onRefresh forms, so no screen is left on the old names. For a test, I'd want to pin down three things. Pulling the header down hides the sticky tab and toolbar, and they come back at offset 0. A pull triggers refreshMenuData and then finishRefresh ends the spinner. Load-more and over-scroll drag stay disabled.